In the poll screen's setup, restoring `isStandalone` and `fromFeeds` from the saved state wraps each `getBoolean` result in a pointless `(boolean)` cast. That adds noise and may draw IDE or lint warnings. The restore lines should read cleanly, and behaviour must stay exactly the same.

When the activity is created, it reads `poll`, `isStandalone` and `fromFeeds` either from the intent or from `savedInstanceState`. For the two flags, the saved-state branch casts the result of `getBoolean(key, false)` to `(boolean)` and adds an extra pair of parentheses. `Bundle.getBoolean` already returns a primitive boolean, so the cast does nothing, and it makes the two sides of each ternary look different when they are really the same kind of call. I drop the cast and the extra parentheses so both branches mirror each other.

The `(S_Poll)` casts on the `poll` line stay. `getSerializableExtra` and `getSerializable` return `Serializable`, so those casts are needed. Defaults, keys and which source wins on recreation do not change, and the comment about the saved poll winning still holds. Nothing else needs to change with this. No new test is needed, because behaviour is identical. An existing recreation test, if there is one, should still show both flags surviving a configuration change.